The region-crop aspect check in the coroutine lambda casts the observed layout size to a project-local PackedSize wrapper and reads its raw packed field. The size states elsewhere are being moved to Compose's own IntSize. This code should work with those IntSize values so that the cast keeps succeeding and the crop region's container aspect stays in sync with the measured width and height.

Today, when the selected item is RegionCrop and a region exists, the lambda reads size.getValue() four times and casts it to PackedSize each time. It takes the width from the high 32 bits and the height from the low 32 bits of the packed field. If both are positive, it computes width divided by height as a float and only acts when that differs from region.containerAspect by more than 0.001. StateUpdater5 now stores IntSize values into its states, and the track-list loader reads its pending state as IntSize. A state holding IntSize would probably fail the PackedSize cast here at runtime. So this site has to cast to IntSize as well and read getPackedValue() instead of the field.

I am keeping the bit extraction exactly as it is rather than switching to IntSize's width and height getters. That keeps the mapping of high bits to width and low bits to height unchanged and the edit mechanical. The positive checks on both dimensions still guard the division, and the 0.001 tolerance is untouched. Other readers of PackedSize still need a look so that no state ends up with mixed types. A test should feed an IntSize such as 1920 by 1080 and confirm the aspect update happens. It should also check that a zero dimension skips it.